Many screens read remote feature flags for the new immersive control, schedules v2, onboarding refresh, easy replenish, order history, experiment surveys, e-commerce web views, default tab and more, but the shared flag holder has no accessors for them. Those screens cannot be switched remotely, and some features cannot be built at all. Every one of these flags needs a typed read with a sensible off-by-default fallback. The JSON-valued ones must turn into app entities without crashing when the payload is missing, malformed or carries fields the app does not yet know about.

Today FeatureFlags wraps the LaunchDarkly client in ldClient and exposes one accessor per key, each backed by a private FF_ constant. The accessors call boolVariation, intVariation or stringVariation with a hard-coded default, as isPerformanceMonitoringEnabled does. The screens being built now, including the immersive diffuser control, the fragrance sheets, the car diffuser view model and the dynamic experiment flow, all read flags through this object. The keys they need are not declared here, so the callers have nothing to compile against.

I will declare the missing keys next to the onboarding-config constants and add one accessor per key. I am keeping the same mix of shapes the object already uses: a function for some, a getter property for others, and a Flow built on observeFeatureFlag where a screen needs to react live. The mini diffuser companion, mini diffuser timer duration, home onboarding refresh and car onboarding refresh flags get the Flow form. Each accessor's shape has to match how its callers read it, so I will not make them all uniform. Every boolean defaults to false, so a missing flag leaves the feature off. The numeric defaults carry their units in KDoc. The car fragrance update interval is in seconds, and 0 turns the periodic update off. First diffusion duration is in hours and defaults to 2. The mini diffuser timer is in seconds, and -1 means nothing is configured. The default tab falls back to "diffusers", and the getting-started CDN URL gets a fixed fallback.

Three flags carry JSON: schedules intro, e-commerce web views config, and experiment surveys. I could read each with jsonValueVariation and unpack the fields of the LDValue by hand. That would repeat the same missing-value and error handling three times and drift from the entity definitions. Instead I will use one private Json instance with ignoreUnknownKeys, so the backend can add fields without breaking older app builds. A single reified helper, decodeJsonFlag, takes an LDValue, treats null or JSON-null as absent, decodes its toJsonString, and on any exception logs through Timber with Domain.BASE and returns null. Each caller then picks its own fallback. Schedules intro falls back to both intros off. The e-commerce config falls back to marketplaceDefaultURL, deliveriesDefaultURL and WebViewAuthStrategy.MULTIPASS. I still need to confirm those two URL values exist on this object.

Experiment surveys is a map keyed by survey id. I will take the flag value, call get(surveyId) on it, and decode only that entry. A missing flag comes back as LDValue.ofNull(), and I am relying on get on a null or non-object value giving back a null LDValue rather than throwing. That should be checked against the client version in use. An unknown id, a missing flag and a bad payload should all return null, and the caller then shows no survey.

Other parts of the project have to line up with this. SchedulesIntro, ECommerceWebViewsConfig and DynamicExperimentSurveyEntity must be kotlinx-serializable, with serial names matching the flag payloads. The module needs the serialization plugin and runtime on its classpath. WebViewAuthStrategy must exist with a MULTIPASS entry. These all need a look before I rely on them.

Tests should pin down the fallbacks and the decoding. With the client stubbed to return nothing, every boolean should read false and the numeric and string defaults should be as documented. A schedules-intro payload with an extra unknown field should still decode. A malformed payload should give the documented fallback without throwing. For experiment surveys, a known id should decode to its entity, while an unknown id or a null flag should give null.